In the direct HLS player, seeking does not work. After any seek, playback jumps back to the start, or to wherever it was when the player was last released, and the stream restarts. Also, once the player has been released on leaving the screen, coming back shows no video at all. Seeking should move playback to where the user asked. Returning to the screen should resume the same stream at the saved position. The IPTV path should also show its error to the user instead of failing silently.

Today the player is prepared once with the plain prepare call and no seek. The onSeekProcessed listener then undoes every seek. After each completed seek it calls seekTo with the saved currentWindow and playbackPosition, which are 0 and 0 until releasePlayer has run. It then re-prepares mediaSource1 with resetPosition true. The user's seek is thrown away and the position is reset. Separately, onStop (on SDK above 23) and probably onPause (on 23 and below) release the player. Nothing builds it again, so the screen comes back empty.

I'll move the restore to where it belongs: one seekTo(currentWindow, playbackPosition) before preparing. I'll prepare with resetPosition false so that seek is kept, and leave onSeekProcessed empty. Seeking inside a listener is the wrong place anyway, because the seekTo itself ends in another onSeekProcessed. To rebuild the player, I'll mirror the release split. onStart calls direct with the intent's "url" on SDK above 23, and onResume does the same on 23 and below. Both only act when exoPlayer is null and the intent's "type" is "direct", so the IPTV path and a player that is still live are left alone. This depends on releasePlayer nulling exoPlayer and saving playWhenReady, currentWindow and playbackPosition. I still need to confirm that. On first launch, onCreate probably already built the player, so the null check should prevent a second one. In the IPTV catch, I'll add a Toast alongside the log so the failure is visible.

Tests should pin down three things. A seek to a mid-stream position is still there after the seek is processed. After stop and start, the player exists again at the saved window and position, with the saved playWhenReady. A non-direct intent never builds an ExoPlayer on resume.